ConstraintSingleBinding and the other abstract binding bases still extend the unclear class z1.d_2 rather than the standard data binding base class. They should extend the real ViewDataBinding so generated subclasses and library code treat them as ordinary data bindings.

ConstraintSingleBinding currently extends z1.d_2. Its constructor calls super(_root, 0, _bindingComponent), then stores topLayout, bottomLayout and captionText. The aim is to make ViewDataBinding the parent. Its constructor takes (bindingComponent, root, localFieldCount), so I have to reorder the arguments to super(_bindingComponent, _root, 0). The field count of 0 stays the same, and so does how the three views are assigned. I could keep z1.d_2 as a thin adapter, but that only keeps an unclear layer alive. Pointing straight at the library class is cleaner and matches what I'm doing in the sibling bases.

ViewDataBinding declares setVariable and onFieldChange as abstract. The class has no variables and no observable fields, so both can return false. Concrete subclasses may override them. Every other z1.d_2 base needs the same move: ViewBaseBinding, EmptyBinding, IncludeRoomsBinding (which passes 1), and the rest. Whatever remains that refers to z1.d_2 still needs a look. A test should inflate a concrete subclass, check getRoot() and the three view fields, and confirm that setVariable returns false.